The order-history view holder's binding class fills its ten fields through a helper call named only `c`. That name says nothing about what the call does. It also differs from the binding classes for the other adapters, which are being moved onto ButterKnife's standard `Utils` helper for required, type-checked view lookups. Please bring this binding in line with them. Every field should still be looked up by the same id, checked against the same view class, and reported under the same field name when a view is missing or of the wrong type. Behaviour on screen must not change.

Right now the constructor assigns `txtRetailerName`, `txtStockiestName`, `txtOrderDateTime`, `tv_orderStatus`, `tv_orderId`, `tvRemark`, `llRemarks`, `llNoOrderReason`, `tvNoOrderReason` and `ivOrderStatus` through `Utils.c(source, id, "field '…'", Type.class)`. The comment above those calls says what each does: a lookup by id, checked against the given class, with the quoted field name used in the error for a missing or wrong view. That is the contract of ButterKnife's `findRequiredViewAsType`. The short name `c` is unclear and hides it, and the sibling bindings for `OrderHistoryAdapter`, `OrderHistoryRetailerAdapter`, `MelveroViewHolder` and `ExpenseAdapter` are all being switched to `Utils.findRequiredViewAsType`.

My plan is to keep every argument as it is and only change the method name. The source view, the R ids, the exact field-name strings and the target classes all stay. That keeps `TextView` for most fields, `LinearLayout` for `llRemarks` and `llNoOrderReason`, `CustomTextView` for `tvNoOrderReason` and `AppCompatImageView` for `ivOrderStatus`. One mapping is easy to "fix" by mistake: the field is `llRemarks` but the id is `R.id.llRemark`. I'm leaving that id alone so the binding still points at the same layout element. I'm not adding a plain `findRequiredView` plus a cast for any field. Every field here has a concrete type, so the type-checked variant is the right one, and the view-only form is reserved for cases like `viewShadow` in `MelveroViewHolder`.

Other things still need a look. The other files replace their import with `butterknife.internal.Utils`. The import block in this file needs checking, so that `Utils` actually resolves to ButterKnife's class and not some other class with the same simple name. The generic return type should let each assignment compile without casts, which matters for `CustomTextView` and `AppCompatImageView`. The `unbind` method below probably needs no change, but I'll confirm it doesn't call the old helper too.

A test should inflate the row layout, run the binding constructor, and assert that all ten fields are non-null and of the expected classes. A second case should use a layout missing one of the ids, or with the wrong view type, and check that binding fails with a message naming the quoted field, for example `field 'tvNoOrderReason'`. That shows the required-and-typed semantics carried over unchanged.